The menu-building code in SceneRenderer2 uses labeled blocks with meaningless names such as label1, label4 and label6, and the nested breaks out of them are hard to follow. A reader cannot tell which block a break leaves without counting braces across a very long method. The same issue exists in other classes. The task is to give these labeled blocks names that say what each block covers: the per-widget pass, one inventory item cell, one item action. Behaviour must not change at all. This matters because this deeply nested code is hard to review or change safely.

In the widget loop of SceneRenderer2, each widget's handling is wrapped in a block named label1. Inside it, a type-0 layer breaks out early in three cases: it is hidden and neither visible through ResourceLoader.isVisible nor forced by SpriteDrawer.showHidden; its scrollHeight is not greater than its height; or flag is clear after scroll handling. Further down, inside the item grid, label4 wraps the handling of a single 32-by-32 cell at cellX/cellY. It is left when the cell is the currently selected one (storedSecondary and storedPrimary match), and again after the "use" or the 1001-type option when flag is clear. label6 wraps adding one entry from the item's actions array. These blocks with their `if (!flag) break` pattern act as goto-style control flow, and the generic names are the only clue to where each break lands.

The fix I want is a rename only. label1 becomes nextWidget, because breaking out of it ends the work for the current widget and moves on. label4 becomes itemCell, since it covers exactly one slot cell. label6 becomes itemAction, since it covers adding one action entry. I considered restructuring the blocks into helper methods or early continues. That would read better. But the blocks depend on many locals (cellX, cellY, opIndex, groupId, slot, item, flag), and the flag-guarded fallthroughs are subtle: with flag set, execution deliberately goes on to the next section instead of leaving. Pulling them apart risks changing which paths run. A rename keeps the bytecode-level behaviour identical and still delivers most of the readability gain.

Edge cases are all about making sure every break is updated together with its label. A Java labeled break must name an enclosing label, so any missed break would fail to compile rather than silently misbehave. That gives me a safety net. I also have to check that the new names don't shadow or collide with another label in an enclosing scope; Java forbids reusing a label name inside a block that already has that label. itemCell is nested inside nextWidget and itemAction inside itemCell, so the names are distinct. I still need to check whether label2, label3 or label5 blocks exist elsewhere in the method. If they do, they deserve names in the same pass, or at least names that won't clash with these.

The same treatment applies to other classes with the same pattern. In Utils, the sign-handling block that writes '-' or '+' can be called sign. In SceneState, the chat/dialog drawing block that label0 wraps can become dialog. Those renames are independent but keep the naming convention consistent across the codebase.

For testing there is nothing behavioural to pin down beyond a clean compile. If there are existing tests for menu option construction, they should pass unchanged. If not, a useful check is the selected-cell case: with a selected item, a cell whose component and slot match gets no "use" entry. It is also worth checking that with flag clear, each early-exit path adds exactly the same options as before, since that flag-dependent fallthrough is what the labels control.